ListLockedTasksResponse reaches into protobuf runtime internals instead of the public API. It writes and reads the exception's unfinished-message field directly, and calls a two-argument getMessage on the repeated field builder. It also clears a field named `a` on that builder, and what that field is meant to be is unclear. Against the standard protobuf-java runtime these members are not accessible, so the class does not build. I want it to rely only on the supported public API while keeping its current behaviour: partial-parse recovery, element reads, and merging into an empty builder.

Today the parsing constructor catches InvalidProtocolBufferException and attaches the partly built message by assigning `e.unfinishedMessage = this`. It does the same on the wrapped exception it creates for a plain IOException. Builder.mergeFrom reads that field back, casts it to ListLockedTasksResponse, and rethrows via unwrapIOException. getResults(int) calls `resultsBuilder.getMessage(index, false)`. mergeFrom(other) handles the case where resultsBuilder_ isEmpty() by setting `resultsBuilder_.a = null` before dropping the builder and sharing other.results_. All of these touch members that the public runtime keeps hidden, so the generated-message contract is bypassed.

The public replacements map one to one. setUnfinishedMessage and getUnfinishedMessage carry the partial message on the exception. getMessage(index) is the public single-argument read. dispose() detaches the field builder from its parent, which is probably what clearing `a` was doing. I keep the control flow exactly as it is: the empty-builder shortcut, clearing the bit in bitField0_, and re-creating the builder when alwaysUseFieldBuilders is set. I swap only the member access, so message semantics don't shift. Sibling classes such as BatchTaskResponse and QuerySimilarTasksResponse are moving to the same calls, so this keeps the beans consistent.

A test should cover three things. First, feeding truncated bytes into Builder.mergeFrom keeps the fields read before the failure, both for a protocol error and for a wrapped IOException. Second, getResults(index) returns the same element whether or not the nested field builder has been created. Third, merging another response into a builder whose field builder is empty leaves the builder holding other's elements. I should also look through the rest of this file for other internal-member uses, such as obscure single-letter calls on resultsBuilder_, and convert them the same way.